The clamping helper getValueInValidRange in AttributeMetaInfoProvider is hard to read. Its local `min` holds the upper bound and `max` holds the lower bound, and the doc comment has to warn about this. The program table fragment that calls it also has unclear names: a lambda parameter called `longIdPresenter` and time-picker callbacks whose first parameter is `view1`. Please tidy both so the names say what they hold. Clamping and program-table behaviour must stay exactly as it is. This is purely for readability and to make future edits less error-prone.

getValueInValidRange stores `AttributeMetaInfoProvider.max(heater, attribute)` in a local named `min` and `min(...)` in one named `max`. It first raises the value to the lower bound, then caps it at the upper bound. The result is right, because the swapped names are used consistently. Still, anyone reading `value>=max ? value : max` would think it is inverted, and the doc comment spends a sentence explaining the reversal. I will swap the local names so `min` and `max` match their sources, and rewrite both comparisons to use them. I will also fix the `valueInValidRangle` typo and remove the warning sentence from the doc. I am not rewriting this as a Math.min/Math.max chain, because I want the comparisons to stay recognisably the same. Equality must keep the value: `>=min` keeps it, and only a value strictly `>max` gets capped. The null-attribute 0..255 range and the throw for unknown names come from min/max themselves, so they do not change.

In ProgramTableFragment the cleanup is cosmetic. The selector lambda parameter becomes `presenter`. The TimePickerDialog callbacks name their first argument `picker` instead of `view1`, which no longer reads like a sibling of the `view` argument of onStartingHourClicked/onEndingHourClicked. In getCurrentValue I will drop the `programMinutes` temporary and the extra parentheses, and return the clamp call directly. Its early return of 0, when the presenter or mHeater is null, stays the same.

A test should pin down the clamp behaviour so the rename provably changes nothing. With heater power 1..5, 7 gives 5, 0 gives 1, a value inside the range passes through, and exactly 1 and exactly 5 come back unchanged. A null attribute should clamp into 0..255.